The Java response adapters for the GraphQL models, including the one that builds CreditRecord2 entries for the creditRecords list, have fromJson and toJson signatures that do not admit that JSON reading and writing can fail with an IOException. This probably keeps the module from compiling cleanly. I want these adapters to compile and to let I/O failures reach callers unchanged, the same way across every adapter.

CreditStatusAdapter implements Adapter<CreditRecord2>. Its fromJson reads the "creditStatus" and "creditStatusDescription" fields through the JsonReader, and its toJson writes a value through the JsonWriter. Neither method declares any checked exception. Apollo's reader and writer calls probably throw IOException. If so, javac reports an unreported checked exception in these bodies, and this is the likely cause of the build trouble. Declaring `throws IOException` on an override only compiles if the interface method allows it, which the Kotlin Adapter probably does through @Throws. I still need to confirm that.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide the real failure type from Apollo's parsing path, and those callers probably expect IOException. So I add the `java.io.IOException` import and a throws clause to both methods. I do the same in the sibling adapters (CartAdapter3, RouteAdapter2, CartLineItemAdapter, CatalogProductAdapter, UserProfileAdapter, CatalogItemAdapter3, InputTypeAdapter) so the set stays consistent. The method bodies stay the same. Tests should confirm the module compiles, that a well-formed creditRecords entry round-trips through fromJson and toJson, and that a truncated or malformed JSON stream comes out as an IOException rather than a wrapped runtime error.